The engine result handlers, OtherPlaceLoginHandler among them, pass raw numbers to callBack.error: 1007 when the JSON reply cannot be parsed and 1006 when the network request fails. Nothing in those calls says what the numbers mean, and they are easy to mistype. Each call should state the error by name while callers keep getting the same values.

In OtherPlaceLoginHandler, a JSONException while reading the reply leads to callBack.error(1007), and the else branch for a failed request leads to callBack.error(1006). The same two literals appear in OrderStatusHandler, MsgReplyHandler, WeiboAudioResultHandler and the other engine handlers. The values carry meaning only by convention, and nothing stops one handler from drifting away from the others. The project already has a constants class, cn.v6.sixrooms.constants.CommonInts. I will use its named codes, JSON_PARSE_ERROE and NET_CONNECT_ERROE, and leave the misspelling as it is, because other code probably refers to those names. I prefer them to a private constant in each handler, since a single shared source is the whole point.

Callers of error() still compare against the numbers, so CommonInts has to keep JSON_PARSE_ERROE at 1007 and NET_CONNECT_ERROE at 1006. That needs a check. All I add to this file is the import and the two replacements. The control flow stays the same, including the handleErrorInfo path. A test should force both branches and check that error() still receives 1007 and 1006. Other handlers that still use the literals need the same update.